In the cart list, rows sometimes show stale content when you scroll: a tag or right-hand label appears on an item that shouldn't have one, a shop name from another item shows up, and some plain items get rounded corners with a bottom gap. Every row should show only its own data, however views are reused.

This is a RecyclerView adapter, so its view holders are reused. Several bind paths only write to a view when a condition holds and do nothing otherwise. The tag block sets `ll_tag_middle_container` and `tv_tag_right` only inside its outer `if`, so a reused holder keeps the earlier item's tag visibility. The same goes for `tv_name`: it is set only when `traderInfo.getShopName()` is non-empty. The container styling is applied only in its `if` branch: the rounded `ViewBgUtil.setShapeBg` background on `rl_container`, the bottom margin of 20 in the `RecyclerView.LayoutParams`, and the mask shape on `vw_mask`. A holder styled that way once keeps that look on rows that shouldn't have it.

The fix is to give each of these conditionals an `else` that puts the view back to its default. That means hiding both tag views, clearing the name to an empty string, and for the container using a white background with zero radii, zero margins, and the same `#a5ffffff` mask colour with zero radii. I do this in the `else` branches rather than resetting everything at the top of bind, so each reset sits next to the code it undoes. I assume white is the default container background; that is worth checking against the layout XML. A test should bind a tagged, named, styled item and then a plain item to the same holder, and check that the tags are gone, the name is empty, and the margins are zero.